When MyFragment is created without going through the MainActivity constructor, it crashes. Showing the profile section, or tapping the avatar, dereferences a null activity. Such an instance should still display the user name and open UserInfoActivity, with no avatar image or "imgUrl" extra. It must not throw.

The activity field is set only by the MyFragment(MainActivity) constructor, and the doc comment says so directly: inits() and the avatar click listener call activity.getUserIcon() with no null check. Any instance built another way, probably a no-arg construction such as the framework recreating the fragment, has activity null. inits() then throws before userName is set, and the avatar click throws before it starts UserInfoActivity. Moving the icon lookup onto getActivity() is an option, but that would change where the icon comes from. It would also need a cast. The smaller fix is to guard the two reads with activity != null and skip the avatar work when it is missing. The user name still comes from BZhyInfo, so it still appears, and the intent still launches with request code 7.

I also need to update the doc comment so it says the reads happen only when activity is set. A test should build the fragment without activity and run inits(). It should check that the user name is set and that setUserMsg is skipped. It should also click the avatar and check that UserInfoActivity starts with no imgUrl extra.